The generated sidebar subclass MainSlidingMenu_ no longer matches SidebarView, its parent. It still assigns the download-cancel view to an old field name and calls handler methods that the parent no longer uses for the book-channel tap, the cancel-download tap and the post-bind setup. The sidebar's wiring has to follow the parent's current names so the menu builds and its taps and initialization reach the right code.

MainSlidingMenu_ binds its views in one method. It assigns the TextView with id cancelDownload to a field named cancelDownload. It attaches click listeners that call onBookChannelClick() and onCancelDownloadClick(). Last, after every field is set and every listener attached, it calls afterViews(). The parent, SidebarView, is being changed to use different names: the field becomes actionButton, the handlers become onGGBookClick() and cancelDownload(), and the setup hook becomes initViews(). The subclass refers to all four, so it has to follow. The other generated classes in this change, such as HeadLineSlideShow_, are being renamed in the same way.

I'll only rename the references and keep the layout ids untouched. The resource id stays R.id.cancelDownload even though the field is now actionButton, because the XML doesn't change. Once the parent owns a cancelDownload() method, the old field name would share that method's name, so the field rename helps keep the two apart. Order matters: initViews() must still run after all fields and listeners are bound, as the comment says. A test should check that tapping the book entry and the cancel view calls the new handlers, and that initViews runs once after binding.